The OTP screen creates an HTTP client each time it sends a request in the background, and nothing ever releases the client's connections afterward. That holds whether the request succeeds or fails with a network error. Connections should be released every time so repeated attempts don't leak resources.

Inside the background thread in Enter_otp, a DefaultHttpClient is created inside the try block. It posts to Main_url.urll plus "elasuntara" with the number from the intent extras. Nothing shuts down the client's connection manager. On the error path, the catch only posts a "Network Error" toast to the UI thread. So every OTP submit or retry leaves a connection manager and its sockets open until garbage collection gets to it, if it ever does.

I'll create the client before the try and add a finally block that calls client.getConnectionManager().shutdown(). Closing the client only on the success path would still leak whenever an exception happens, and the finally covers both. The response body should probably be read fully inside the try before the finally runs, so it's worth checking that no later code reads the entity after shutdown. To test this, drive both a successful response and a thrown exception, and confirm shutdown is called exactly once in each case.